The shared static fields in Cadertasdf1 that the trim screen and the player screen use to talk to each other have opaque numbered names. There is one for the audio output folder, one for the path of the file just created or chosen, and one flag for whether the player was opened from the saved-files list. Anyone reading the trim or playback flow has to track down what each number means. These fields should have names that say what they hold. Trimming, saving, media scanning and navigation must behave exactly as they do now.

In this activity, onCreate ensures the directory in Cadertasdf1.seconcontextnum165 exists. The trim step builds a timestamped ".aac" name under that folder. It stores the full path in Cadertasdf1.seconcontextnum150 and runs ffmpeg with "-ss" before "-i" and "-c copy", writing to that path. When the trim finishes, the handler asks the media scanner to scan the same path, sets Cadertasdf1.seconcontextnum145 to false and starts Cadertasdc1. Cadertasdc1 then reads seconcontextnum150 to play, share and delete the file. It checks seconcontextnum145 to decide whether the home icon, back key and delete go to Cadertasdj1. None of this is wrong, but the names say nothing. I plan to rename them to audioFolderPath, selectedMediaPath and isOpenedFromList.

The code suggests another option: pass the output path and the origin flag to Cadertasdc1 as Intent extras instead of shared statics. That would change how the screens hand off data and could change behaviour, for example after process recreation. Here I want the behaviour to stay exactly the same and only make it readable. So I keep the statics and rename them in place. The values written and read, and the points where that happens, stay as they are.

The renames have to be applied everywhere at once: the declarations in Cadertasdf1, this activity, Cadertasdc1, and probably other screens that set selectedMediaPath or isOpenedFromList before opening the player. I still need to check those other callers. The compiler will flag any reference I miss, since the old names will no longer exist. Comments that mention the old names, like the one in Cadertasdc1's delete handler and its class comment, need updating too so they do not point at fields that are gone. Other Cadertasdf1 fields that are being renamed in the same pass, such as the app folder name used by Cadertasds1, must stay consistent across the files that use them.

There is no logic to unit-test, so the check is a clean build plus one run through the app. A trim should still produce a ".aac" file in the audio folder, and the player should open that file. Delete and home from the player should follow the "not from list" path. Opening a saved file from the list should still return to Cadertasdj1.